The trace-record response is recognised in the device list screen and in the Firebase messaging service by comparing against a bare 29878. That magic number is unclear and could drift between the two sites. Both places should refer to the get-trace-records command by a shared, named identifier.

Today, in the device list fragment, the callback normalises the MAC address and looks up the DeviceData. It then checks whether cmdId equals 29878 and, if so, casts the payload to GetTraceData. The Firebase messaging service's onData does the same check against nProtoType before parsing the log data. The number 29878 is 0x74B6, which is the trace-record command, but nothing at either site says so. If the value ever changes, both sites have to be found by hand.

I'll refer to it through NCommand.CMD_ID_74B6_GET_TRACE_RECORDS, keeping the hex in the name so it stays searchable. I'd rather add a constant to the existing NCommand class than a local constant in each file, so there is one definition. The constant must equal 29878 exactly, or both branches will silently stop matching. A test should assert that value and that both branches still take the GetTraceData path.